The home screen's list tabs, such as the mini-class list and the white-board video list, have no way to search or reorder. Users must scroll the whole list to find one item. Each tab should have a search box that runs on the keyboard's search or done key, a cancel control that brings back the full list, and a sort menu with four orders: newest first, oldest first, name A to Z and name Z to A. An empty result should show the usual "no data" placeholder, and the list count should hide while a search is shown. All tabs should behave the same way.

BaseFragment today declares init and observeActions as abstract and initListener as an open no-op. onViewCreated calls init, then observeActions, then initListener, then initData. It already has getMainViewModel, isPad, setTitleBarVisibility and contentView. It has nothing for searching or ordering. The new list tabs will probably not all need to observe anything, so observeActions should become an open no-op. Otherwise every tab has to carry an empty override.

The search and the order should live in HomeViewModel, since it is shared across the home's tabs. A tab can then read the current keyword and order when it loads a page. I am adding a MutableLiveData of the pair (searching, keyword) there, plus a time-or-name flag and one direction for each order. setOrder only changes the direction of the kind that was picked. That way, switching back to time keeps the last time direction.

I could copy the editor-action, cancel and popup-menu listeners into each list fragment. Instead I am putting them in BaseFragment, with small hooks the tab overrides. One hook is called right after init, so views bound in init are ready, and there the tab hands over its search box, cancel view and sort view. Other hooks reload page 1, show or hide the placeholder, show or hide the count, and react to a cancel. The names are short and rather unclear, v, I, v0, H, D, P, Q, R, c0 and A0. The list tabs call them by those names, so I keep them and add doc comments.

A few details need care. The search runs on IME_ACTION_SEARCH or IME_ACTION_DONE, and the keyword is trimmed. Cancel resets the pair to (false, ""), shows the count again, calls the cancel hook and reloads. It clears the text of whichever EditText holds focus inside contentView, so a search box that has lost focus keeps its text. That probably needs a look. The sort menu uses each entry's index as its item id and maps it to (byTime, ascending). Newest is (true, false), oldest is (true, true), A to Z is (false, true) and Z to A is (false, false). These must line up with how MiniClassViewModel.h passes byTime and ascending to the API. The empty placeholder uses home_no_data. The four sort strings (home_sort_time_new, home_sort_time_old, home_sort_name_up and home_sort_name_down) and home_no_data have to exist in resources, and each search box's layout should probably set a search IME action.

A test should check four things. A search key press sets the pair to true with the trimmed text and triggers one reload. Cancel sets (false, "") and calls the count hook with false, the cancel hook and a reload. Each menu entry ends in the right ordering state in HomeViewModel. The empty-list hook passes true with the no-data text and false with an empty string. It should also confirm that a fragment without an observeActions override still builds and runs.